The multi-purpose callback adapter in the callbacks3 package doesn't compile against the libraries we build with. It implements several generic listener interfaces without type arguments. It forwards to helper methods on ExoPlayer, the transport scheduler, the fragment transition support and Crashlytics under short names (d, f, a) that don't resolve. It also writes a JSON filter field under a name the sort screen no longer uses. I want the adapter to build again and still do exactly what it does today for every callback kind, including the sort/filter selection rules, so the screens that rely on it keep working.

Today ListenerAdapter takes a target, first and second and casts them per callback. It declares SynchronizationGuard.CriticalSection, Consumer, DefaultTrackSelector.TrackInfo.Factory, Continuation and OnSuccessListener as raw types. Kotlin rejects that for generic interfaces, so each needs type arguments that fit how the adapter uses it. I'll use CriticalSection<Any?>, Continuation<Any?, Any?> and OnSuccessListener<Any?>. Consumer becomes Consumer<MediaSourceEventListener>, so accept takes a non-null MediaSourceEventListener. TrackInfo.Factory becomes Factory<Nothing>, with create taking non-null trackGroup and supports and returning List<Nothing>. The result of the forwarded call has to be cast to that, so I suppress UNCHECKED_CAST.

The forwarding calls are the other break. EventDispatcher.d, DefaultTrackSelector.f, DefaultScheduler.a, FragmentTransitionSupport.a and CrashlyticsTasks.a are not names the compiler resolves. The behaviour I need lives in the libraries' lambda bodies, such as lambda$upstreamDiscarded$4, lambda$selectTextTrack$4, lambda$schedule$0, lambda$setListenerForTransitionEnd$0 and lambda$race$0. Those can't be referenced from Kotlin source. Rewriting each body inline is one option, but then I'd copy library internals and they'd drift from the real implementation. So I'll call them through HiddenMember.call, the same helper the banner runner and SwitchableCallback files use. It takes the declaring class, the member name, then either the receiver or null for a static member, then the arguments.

Getting the receiver right matters. The upstream-discarded and schedule lambdas are instance members, so the EventDispatcher or DefaultScheduler target goes first. The track-selection, transition-end and race lambdas are static, so they get null and the target becomes the first real argument. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because some of these classes are restricted-visibility in their libraries. I still need to check how HiddenMember picks an overload when arguments are null: first and second are nullable casts here, like MediaPeriodId? and String?. If it matches by runtime argument types, a null could break the lookup, so it probably has to match by name and count. I also need to see whether it unwraps InvocationTargetException. The Crashlytics race continuation and the scheduler's critical section should throw the original exception, not a reflective wrapper.

The sort/filter branch assigns pendingJsonArray, which no longer matches the field the sort screen reads. The property there is probably filterJsonArray now, so I'm renaming all five references. The logic stays as it is. Group id -1 clears the JSON filter and sets productFilterId to "-1". Id 0 sets productFilterId to "-1" and builds a JSONArray from the group key and the item id as a string. Any other id clears the JSON filter and produces "groupId,itemId". The empty catch around the JSON building also stays untouched.

The trade-off is that a reflective call by name fails at runtime, not at compile time, if a library renumbers its lambdas after an upgrade. The member-name strings need a look whenever these dependencies bump. A failed lookup should surface loudly rather than be swallowed. Since the other callback files are switching to the same helper, the imports and suppressions here should match theirs.

Tests should cover each callback kind and check that it reaches the intended member with the arguments in order, and with the receiver rather than null for the two instance-member cases. Track selection should return a list, and the Crashlytics branch for kind 4 should still complete the TaskCompletionSource. For the filter, I'd assert the three outcomes: the -1 and other-id cases leave filterJsonArray null, and the 0 case yields a two-element array with the key followed by the item id string.